The picked-decorations row in the decoration panel shows each decoration only as a plain tile with its name as text, plus a remove icon. Tapping the tile or the icon does nothing. Users cannot see what they picked, and the only way to take a decoration off is to swipe it away. The row should show each picked decoration as a small rounded card previewing the decoration, with the palette photo behind it. The card's remove button should take that decoration off the canvas and out of the settings.

The binder for the picked row builds a FrameLayout with a TextView for the name and an ImageView for the remove icon. Both the card and the icon send action 6 to the source. ListClickHandler.onItem acts only on kind 0, the swipe, so a tap on the icon is ignored.

DecorPreviewCard already draws a cover with a remove button in the top-end corner, so I want the binder to create one and call bind. The card itself does not compile against what the project has. It extends RoundedCardView and calls a super constructor that takes (context, 0). It imports dpToPx from ScreenUtil, but the helper is in ScreenUtils. It loads images through ImageLoaders, ImageRequest and ViewClearTarget, with a two-argument transform.

I'll change it to extend MaterialCardView, which has a (context, null, 0) constructor plus setRadius, setStrokeColor and setStrokeWidth. Image loading goes through ImageLoader as a plain Glide RequestBuilder, with clear(cover) and transform(trans).into(cover). RoundedMaskTransformation becomes a Glide BitmapTransformation that center-crops, rounds the corners with the card's radius, and lays the mask colour over the result. That way the photo's corners match the card's corners.

A photo loads only for type 0 with non-null settings and a non-null inputUri. Every other case clears the cover, so recycled holders do not keep a stale image. CoverImageView needs to draw the decoration over the photo at the cover's scale, and draw a thin border. ListClickHandler must treat kind 6 like kind 0 and remove the item, and its doc comment needs to say so.

The test should pick a decoration and check that the card's cover frame is not an empty bitmap. It should then click removeButton and check three things: colorList is empty, the generated image matches the plain one again, and the canvas frame matches the plain one again.